The phone number field view no longer builds against the current form and UI helpers. Its import of the screen-name helper points at a package that no longer provides it, and its calls into the country phone helper and the phone input formatter use names those classes do not offer now. The initial-text setup also writes to the inner input in a way its text property does not accept. The field should compile again and behave as before: prefilled text, country-code prefix, dropdown selection and the built field value.

Right now PhoneNumberFieldView imports getScreenName from app.form, formats a country's dial prefix with countryPhoneHelper.format(country) in three places (restoring a value, building the field value, and setting the input's initial prefix), and tells phoneInputFormatter about the chosen country with setCountry. setInitialText assigns tdField.text straight to phoneNumberTextInput.textInputView.text. Nearby field views are being updated to the same helper APIs, for example CreditCardFieldView now treats textInputView.text as nullable, so this view has probably fallen out of step with the same shared changes.

The fix is a rename pass, not new behaviour. getScreenName now comes from app.ui. Each format call becomes toDialCode, and I change all three so that the prefix written to the input, the prefix stripped in buildFieldValue and the prefix used when restoring a value stay identical. If they differed, the stripping would quietly stop working. setCountry becomes setCountryOption. For the inner input, textInputView is probably an EditText whose text property is an Editable, so assigning a String does not type-check. setText takes any CharSequence, and I use it instead of wrapping the value myself. The wrapper's own text property, which setPhoneInputInitText assigns, stays a plain assignment.

It still needs a look whether tdField.text can be null and what setText does then. A test should check three things. The prefilled text reaches the input. Choosing a country writes that country's dial code as the only input text. Restoring a stored value selects the matching dropdown entry before the refresh, and building the value again gives the same country and number.